The soft-key codes are hard-coded as bare numbers (-6 for left, -7 for right) across the canvases, including the menu's settings toggle, the exit and closing screens, the puzzle overlays, the demo script and the info screen. A comment in the menu even points at another class for the meaning of -6. Soft-key handling should come from one shared definition, so the meaning is clear and a handset with different codes needs a change in only one place.

Today MenuCanvas.keyPressed compares keyCode against -6 to toggle the setting at selectedIndex 5, to advance screenState from 0 to 1, and to run the try block in state 1. It compares against -7 to return to the menu from state 0 and to stop sound and destroy the app in state 1. The comments have to explain what -6 and -7 mean, and one of them points to IntroCanvas.softKeyLeft to justify the number. Midlet already declares KEY_SOFT_RIGHT as a static byte. KEY_SOFT_LEFT, however, is an instance field, so a static reference from other classes won't compile.

I'll make KEY_SOFT_LEFT static and use Midlet.KEY_SOFT_LEFT and Midlet.KEY_SOFT_RIGHT everywhere. I won't route every canvas through IntroCanvas's private fields, and I won't add per-class constants. Those are static final bytes, so they work as switch case labels in PuzzleCanvas's demo script. There, 48 can become Canvas.KEY_NUM0. Behaviour must stay identical, because the values are still -6 and -7. A quick check should confirm that left and right soft keys still drive each menu state, the overlays and the scripted demo as before.